The tests use the ungrammatical name "logined" for the logged-in event. In the host login test it is a local observer variable, and in the event bus test it is a stub class. This reads poorly and drifts from Events.LoggedIn, so the tests should use "loggedIn" or "LoggedIn" consistently.

In the host login test, the observer subscribed to the sticky Events.LoggedIn stream is a local called logined. The test clicks login, waits for the activity to finish, and asserts that this observer got exactly one value. The production event type is already called LoggedIn, so the variable name is just a spelling slip. I'll rename it to loggedIn at its declaration and at the assertValueCount call. Behaviour stays the same: same subscription, same count, same later assertions on the stored email and the masked name.

The event bus test has its own nested stub class named Logined. It has the same flaw, so I'm renaming it to LoggedIn there too, along with every use in the login local's declaration, the TestObserver type, toObservableSticky and removeStickyEvent. The stub is nested inside that test class, so its name shouldn't clash with Events.LoggedIn. Before finishing, I should search the test tree for any remaining "logined" and check that both tests still compile and pass unchanged.